The database-handling code still uses the unclear parameter name `paramContext` for the `Context` argument in `MyProvider.ensureDatabase` and in the related `DbManager` methods. These should use plain, readable names such as `context` so the code and its Javadoc are easier to follow. Behavior must stay exactly the same.

In `MyProvider`, `ensureDatabase` receives a `Context` named `paramContext`. It uses it to look up the path of "kg.db". If no regular file is there, it opens or creates a plain database and closes it. It then builds a `DbOpenHelper` with the same context to get a writable cipher database, calls `changePassword` on it, and closes it. The awkward name shows up in the `@param` tag and in every use. I'll rename the parameter to `context` and update the Javadoc tag to match. The string constants passed to `DesCrypto.decrypt` and the file-existence check stay exactly as they are.

This is a local rename, so callers are unaffected; Java parameter names are not part of the call signature. The same cleanup belongs in `DbManager`, where the constructor's `paramContext` and `createTables`'s `paramSQLiteDatabase` get plain names too. That keeps the two classes consistent. Nothing new needs testing. It is enough to check that the project compiles and that a fresh install still creates the database the same way.